When a patient books a new appointment and no time slot is selected, which happens for example on a day with no free times, tapping proceed crashes the app. Instead, the booking dialog should stay open, tell the patient to choose a time slot, and send no scheduling request.

The proceed click handler turns the spinner's selectedItemPosition into an index into dropDownValues24. That list runs parallel to the display list, since both are filled from the same slot items. When the spinner has nothing selected, selectedItemPosition is -1. The existing comment already says this lookup throws. An empty slot list for the chosen day makes this easy to hit. I'll check that the position lies within dropDownValues24.indices, not just that it isn't -1. That also covers a stale position if the lists are refilled. If the check fails, I show the existing UiUtils.showErrorDialog with "Please choose a time slot" and return from the listener, before the patient info is parsed or the request is built.

I'll also reword the comment to describe the new behaviour. A test should clear the appointment slots, pick a care team member, and press proceed. It should then assert three things: the alert's message text, that the booking dialog is still showing, and that no SCHEDULE_APPOINTMENT request was sent.